In the teacher attendance statistics list, a row whose record has no image sometimes shows a picture from another record. This happens because rows are reused while scrolling. A row with no image should show no picture at all and take up no space for one.

Right now getView fills holder.pic only when attendance.getImage() is not empty. In that branch it adjusts the layout params and calls imageLoader.displayImage. When there is no image, nothing touches holder.pic. Since the holder pattern recycles views, a row reused from an item that had a picture keeps that bitmap and its size. A record without an image then shows someone else's photo. The nearby comment also notes that the height is set only when both dimensions exist, so stale layout sizes carry over as well.

The fix is to handle both branches symmetrically. In the empty case I clear the drawable and set the view to GONE so it uses no space. In the image case I explicitly set it back to VISIBLE, because a recycled view may have been hidden. Clearing the drawable as well as hiding the view keeps a stale bitmap from briefly reappearing once the view becomes visible again. I'm not touching the layout-param logic. A test should scroll a list that alternates rows with and without images and check that image-less rows have a GONE, empty pic and that image rows are visible.